The smart-groups-for-person provider no longer compiles against the reworked group entity. It still builds groups with the old lecture and check-in flags and the old name field. Suggested groups for a person need to show up again, with their names and IDs.

Right now SmartGroupsForPersonProvider builds a Group in two places. One is the best-match path, where the name comes from groupNames keyed by bestMatchGid. The other is the per-group path, where the name falls back to an empty string. Both pass groupName, isLecture, startTime and checkInStartTime, all three flags set to false. The Group entity now backs a Groups table whose name column is `name` and which has no lecture or start-time columns. So these calls probably no longer compile.

Only the name and the ID carry meaning here. I'll pass name and groupId and let the entity's defaults fill the rest, rather than copying every new field in by hand. That assumes those fields have defaults, which I still need to check. GroupsViewModel now calls groupId.toLong() to compare against memberGroup.gid, so groupId's type changed. I need to confirm that bestMatchGroupId and groupId here still match it. A test should confirm the provider still returns the right names and IDs, including the empty-name fallback.